The lazy-model accessors in our presenters have numbered names like getAuthModel3, getAuthModel2 and getModel4. The numbers mean nothing, and they don't match the property the metadata describes, which is "authModel" with getter getAuthModel(). That makes the code harder to read and search. Give these accessors plain names that match their property, and keep the comments that mention them in step. Behaviour must not change.

In BankCardRecordPresenter, the private accessor getAuthModel3 reads the authModel Lazy, looks up propertyRefs[0] and returns the value cast to CardAuthApi. queryCardRecords calls it to reach cardAuthQuickPayRecord. The propertyRefs entry already says "authModel" with the signature getAuthModel(), so the trailing 3 clashes with the metadata for no reason I can see. The accessor is private, so renaming it only touches its declaration, the one call site in queryCardRecords, and the Javadoc on propertyRefs that names the getter.

I'm choosing a rename over adding a new accessor and forwarding to it. A forwarding accessor would leave two names for the same lazy value, which is exactly the confusion I'm trying to remove. I'll make the same change in AuthCardPresenter, where getAuthModel2 has four call sites plus the propertyRefs comment, and in ScanPayPresenter, where getModel4 has one call site and is named in the modelLazy comment. Since every accessor is private, each rename stays within its own file.

I should search the project for any other use of the old numbered names, including reflective lookups by string. A test should confirm that each presenter method still calls the right API method once, with the params passed through. It should also confirm that the lazy value is created only on first access.